The banner-ad fragment base class exposes its ad position through a hand-written Java-style getter and setter pair instead of a plain Kotlin property. Subclasses should read and assign the position directly, with unchanged behaviour, so the player screens read like idiomatic Kotlin.

Right now BannerAdFragment keeps adPosition private and wraps it in getAdPosition() and setAdPosition(position), which only read and write the field. That wrapper adds nothing. In Kotlin a public var gives the same access through property syntax. The player fragments call these methods from animation listeners, fling handling and panel restore. StyleEclipse and StyleEquatorFragment do this, and probably other subclasses that need a look. I am making adPosition a public var and deleting both methods. I leave setAdsReady and isAdsReady alone because adsReady is a separate concern. It can be converted the same way later.

Every call site has to move to direct reads and assignments: `adPosition = 1`, `adPosition == 0`, `adPosition = ADS_VIEW_LYRIC`, and so on. Any caller I miss will fail to compile, so nothing breaks silently. The order of assignments stays exactly as it is. For example, the position is set before restoreLyricTab and restorePlayTab, which style the tab from it. Some writes also happen only in onAnimationEnd. A test should check that the position still flips at those same points and that fling and settle logic branch the same way.